Several activities call library classes and methods through opaque, meaningless identifiers instead of their documented names. Examples are `iconAnim.OooOo00()`, `fragmentManager.oo000o()`, `Glide.OooO0Oo(this).OooO0OO()`, and adapters extending `androidx.fragment.app.Oooo0_2`. Nobody can tell what these calls do without tracing them. The code also will not build against the standard Lottie, AndroidX Fragment/ViewPager, Core, Material and Glide artifacts. Every such reference should use the library's real public API, with behaviour unchanged, so the main page and the related screens are readable and maintainable.

The main page activity does ordinary things through names that say nothing. In `updateTabState` it starts the tab icon animation when a tab is checked. When it is unchecked, it stops the animation and resets progress to 0. On restore from `savedInstanceState`, it walks the fragment manager's fragment list and removes each fragment in its own transaction, swallowing `NullPointerException`. On API level TIRAMISU and above, it asks for `POST_NOTIFICATIONS` if notifications are not enabled. It preloads Lottie compositions from URLs and attaches listeners. It also clears Glide's memory cache in teardown. None of that intent can be read from calls like `OooOO0O().OooOOOo(fragment).OooO()`.

The cause is simply that each call site references members by identifiers that differ from the public API of the library it uses. The fix is to map each one to its documented counterpart. I can fix this by recovering the mapping from context, without guessing. An animation call followed by `setProgress(0)` in the unchecked branch is `cancelAnimation`, and the checked branch is `playAnimation`. A chain on a `FragmentManager` that takes a fragment and ends a transaction is `beginTransaction().remove(fragment).commit()`, and the list getter is `getFragments`. A boolean on `NotificationManagerCompat` guarding a notification permission request is `areNotificationsEnabled`. A static factory taking a context and a URL is `LottieCompositionFactory.fromUrl`, with `addListener` on the returned task. `Glide.get(this).clearMemory()` matches the "glide clear memory error" log. The anonymous listener implementing `onPageScrolled` is `ViewPager.OnPageChangeListener`, and the pager adapter base class with a `FragmentManager` constructor is `FragmentPagerAdapter`.

I am renaming in place rather than wrapping these calls in helper methods with readable names. Wrappers would hide the problem and still depend on the odd identifiers. Using the real API keeps the code in line with library documentation. I also keep the existing single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to the behaviour-flag overload, because changing lifecycle behaviour of the pager is out of scope here.

The edge cases are all about preserving semantics exactly. The unchecked branch must still cancel before `setProgress(0)`, so the icon lands on its first frame instead of continuing. The fragment removal loop must keep its null check on the list and on each element, plus the `NullPointerException` catch. It should still use plain `commit`, not a synchronous or state-loss variant, so its timing does not change. The notification check must stay inside the TIRAMISU guard and keep the same request code 2. The Glide call stays inside its try/catch.

The same identifiers appear across other screens, and those must change consistently or the project won't compile. The user page's banner indicator uses `setViewPager`. Pager adapters in the user page, room search, user posts, invite and share screens extend `FragmentPagerAdapter`. The share screen's tab code uses `setText`, `position` and `TabLayout.OnTabSelectedListener`. The image picker and moment editor use Glide's `centerCrop`. The message detail screens call `setDisplayOptions` and the `setDisplayShow*Enabled` setters on the action bar. Any further files using these names probably need the same treatment and still need a look.

A test should pin down the behaviour, not the names. Checking a tab sets the selected colour and plays the animation; unchecking sets the normal colour, stops it and leaves progress at 0. Recreating the activity with saved state leaves no stale restored fragments attached. On TIRAMISU with notifications disabled the permission request is issued, and it is not issued when they are enabled. Schema icons trigger a URL composition load whose listener reaches `setTabIconComposition` or `ignoreComposition`. A clean build against the stock libraries is the first check.